Logging calls across the app go through several different "AppLogger" classes under separate packages: app.log, common.log and core.log. This file uses app.log.AppLogger for its layout-geometry messages. The logging entry point should be one consistent class everywhere, so that log output is uniform and there is a single place to maintain.

This layer view imports app.log.AppLogger and calls its static info method in two spots in the layout code. One call fires when the container's bottomMargin differs from the computed value. The other fires when the panel width or left margin changes. Other files import AppLogger from common.log or core.log instead, so the logger is effectively scattered. The project is converging on app.log.LogHelper, which keeps the same info(Class-or-object, String) shape. The other callers are switching to LogHelper.info with identical arguments, so a straight rename of the import and the two call sites is enough here.

I keep the message strings and the conditions around them unchanged. I'm not adding a wrapper or alias because that would keep the duplication alive. What still needs a look is whether any remaining references to the old AppLogger classes exist elsewhere. A check should pin down that the project compiles and that these geometry messages still appear with the same text when the margins change.